When registration or login fails, the password the user typed probably stays saved in the app's "com.brirotor.health" preferences, so an unconfirmed password is kept as if it were valid. Failed attempts should leave no saved password behind. The register screen's database helper should also be closed when the screen goes away.

In AccountRegisterActivity, the ACCOUNT_ACTION_STATUS_REGISTER_FAILED branch only hides the spinner and dismisses the overlay. Meanwhile the password under AccountUtil.passwordKey in the "com.brirotor.health" preferences is probably written before the request is sent, so a rejected registration (for example a name already taken) leaves a password the server never accepted. The simplest fix is to remove that key in the failure branch. Moving the write to the success path would need a look into how AccountUtil stores it, so I'll clear the key on failure instead. The activity also never closes mDbHelper, so I'm overriding onDestroy to close it before calling super.

The same gap is in AccountLoginActivity's LOGIN_FAILED branch, and it gets the same removal. Change-password is different. The server keeps the old password there, so that failure branch should write the old password back rather than drop the key. A test should run a wrong-password login and then a duplicate-username registration, assert after each that the preferences no longer contain passwordKey, and check that a failed change still leaves the old password stored.